Institution onboarding can get stuck. If the institution state request throws inside its background coroutine, nothing reports an outcome, so the screen waits forever. Likewise, when the push token update fails, the user is neither closed out nor moved to the interests screen. A failure in either place should still leave the flow with a usable outcome.

Inside the io coroutine that branches on segment (OA and the others), any exception from building the body or making the request escapes the launch. The outer catch of Throwable surrounds only the setup, not the work done inside the coroutine, so actionStateMutable never gets a value and observers hang. I'll wrap the when block in a try/catch of Exception, log it with Timber.e, and post an InstitutionState with AccountState.UNKNOWN, an empty string and two nulls. That way observers see a terminal state and can treat it as unknown rather than waiting forever.

In proceedWithUser, navigation sits inside the response.status.isSuccess() check, so a failed token update does nothing at all. The token is not critical, so I'll keep only the "Push token updated" debug log conditional. Newly registered users then always go to INTERESTS, and everyone else triggers close(). I'll update the comment to match. Tests should cover a throwing request producing the UNKNOWN state, and a non-success token response still navigating for both the new and existing user cases.